When one image or script on a page fails to load, the app treats it as if the whole page failed and shows its error handling. Only failures of the page itself should do that. Separately, the share-by-email intent declares an invalid MIME type, so it should use the standard plain-text type.

Today the WebViewClient's API 23+ onReceivedError(view, request, error) forwards every error unconditionally to the older four-argument overload. That includes failures of sub-resources such as images or scripts. The older callback was only ever raised for the main document, so routing everything into it makes one broken asset trigger the page-level handling. The fix is to forward only when request.isForMainFrame() is true and drop sub-resource errors. I keep the forwarding rather than duplicating the handling so both paths still share one rule. The sibling screens with the same forwarding get the same guard.

The ACTION_SEND intent sets "plain/text", which is not a real MIME type. It should be "text/plain" so the share targets match properly.

A test should report a host-lookup failure for a request whose isForMainFrame is false and check that the page stays in place with no error handling. A request proxy that answers false to isForMainFrame does this.